Calls to the string helpers in this class (setOtherData, getSqlString) and in the widget code around it use opaque names such as StringUtils.c and StringUtils.d. This makes the blank and not-blank checks hard to read and review. They should read as the usual descriptive blank checks, with no change in behaviour.

Right now setOtherData puts "@" + key into the map only when StringUtils.d(key) passes. getSqlString turns sql into "" when StringUtils.c(sql) holds. It also turns sql into "" when sql contains '@' and either that same check holds or dto is null. Reading the call sites, c acts as "is blank" and d as "is not blank". But nothing in the names says so, and readers have to check every time. I am switching these to StringUtils.isBlank and StringUtils.isNotBlank. I am doing the same in CustomFilter, DialogStyler, ExtEdittextWithBox and ExtSpinner. ExtAutoCompleteTextView still imports a class named h_2 and needs its import changed to org.apache.commons.lang3.StringUtils.

I am not reworking logic while doing this. The inner blank check in getSqlString is redundant, since the outer branch already ruled out blank sql. I leave it there so the change stays a pure rename. The risk is semantic mismatch. If c or d actually meant empty rather than blank, whitespace-only input would now behave differently. A test should pin down that whitespace-only keys are skipped. It should also check that getSqlString returns "" for whitespace-only sql and for '@' sql with a null dto. Other callers of the old names probably exist and need the same update.